In the calendar grid, trailing cells that show days of the following month can be tapped even when that day is earlier than the minimum date. For example, when the minimum date falls early in the next month, its earlier days still appear enabled. Next-month cells should follow the same rule as every other cell: selectable only on or after the minimum day. Also, the due-date highlight sometimes lands on a filler cell that is not a real date. It should appear only on real days.

Right now `isPossibleDate` treats any real-date cell at or beyond `_newMonthPosition` as selectable without checking `_minDate`. The year, month and day flags are all computed from `currentYear`, `currentMonth` and `currentDayOfMonth` against `minYear`/`minMonth`/`minDayOfMonth`. For next-month cells that comparison is not enough, because those cells cross a month boundary, which is probably why they were simply let through. The result is that days of the next month that come before the minimum date show as enabled.

The fix is to compare a real date for those cells. I clone `_minDate` and clear its time part with `truncateDayTime`, so the comparison is day against day. A time of day on `_minDate` must not exclude the minimum day itself. A next-month cell is then possible only if `getViewDate(currentMonth, currentDayOfMonth, true)` is not before that start of day. I assume the `true` argument resolves to the following month for these cells; that needs a check against `getViewDate`. I keep the other flags as they are rather than rewriting the whole condition as a single date comparison. That keeps the change small, and those flags already handle cells before the offset.

In the disabled branch, the due-date styling currently matches only on year, month and day. A filler cell can therefore look like the due date. I add an `isRealDate` check there. Tests should cover several cases: a minimum date a few days into the next month, with earlier trailing cells disabled and later ones enabled. The minimum day itself should be enabled even when it carries a late time. A due date should not be highlighted on non-real cells.